The interface for stored offline task requests is named ItemListView. The name sounds like a UI list view, not data access, so every constructor and provider that takes it is misleading. Please give it a name that says it is the DAO for offline task requests, and keep behaviour the same.

In app.db, ItemListView is an interface extending ItemIdStore<OfflineTaskRequest>, and its doc comment already calls it access to the stored OfflineTaskRequest items. Most consumers name their parameter or field offlineTaskRequestDao, offlineTaskRequestDaoProvider or offlineTaskDaoProvider. That includes CourierTaskRepositoryImpl, the Dagger modules, ServiceComponent and AppComponent. Only the type name and one generated factory field, itemListViewProvider, carry the UI-sounding name.

I'll rename the type to OfflineTaskRequestDao and leave its members alone. Then I'll update every import and type reference: CourierTaskRepositoryImpl, TaskModule, OfflineTaskModule, OfflineTaskRepository, ServiceComponent, AppComponent, DaggerAppComponent and TaskRepositoryFactory. I'll rename that factory field and its parameters to match. The provider still returns database.getNotificationDao(). That name is odd too, but renaming it would reach into the database class, so it waits. There are no behaviour changes, so no new test is needed. A full build, plus the existing repository tests, should show the dependency graph still resolves with no leftover references to ItemListView.